The hockey AI classes refer to player positions and rink coordinates with bare literals. Positions appear as 1, 2, 3, 4 and 5, the blue line as ±8.6, the goal lines as ±26.0 and the center line as 0.0. A reader has to keep the numbering and the rink geometry in their head, and nothing ties the copies of a value together, so the defense, forward and goalie code can drift apart. I want these places to use the names the shared Constants interface provides, with every behavior unchanged, so the positions and field geometry can be read directly from the code.

DefenseAI switches on getPosition() with cases 1 and 2 for the left and right defenders. It passes to player(true,3) or player(true,4) and marks player(false,4) or player(false,3) when that opponent's y drops below -20.0. It also slows to dash(0.5) once its own y is below -8.6. These are the same numbers ForwardAI uses for the wings, the drifter and the 8.6 line, and GoalieAI uses for the -26.0 goal line and position 0. The class already implements Constants, so the names are in scope. The only problem is that the code uses literals where those names should be.

I'll replace each literal with the matching name and nothing else. The defender cases become LEFT_DEFENSE and RIGHT_DEFENSE. Passing and marking targets become LEFT_WING and RIGHT_WING, and the slow-skate threshold becomes OUR_BLUE_LINE. The mapping has to stay exact, including the cross-over where the left defender marks the opponent's right wing and the right defender marks the left wing. The case labels need compile-time int constants, so I need to check that those entries in Constants are static final ints holding 1 and 2, and that OUR_BLUE_LINE is -8.6 and not +8.6. The -20.0 marking threshold and the ±7.0 and 5.0 offsets have no named counterpart, so I'll leave them as literals. Forcing names onto them would invent geometry nobody has defined.

The same treatment goes into ForwardAI and GoalieAI so all three files speak the same vocabulary. There, 8.6 maps to THEIR_BLUE_LINE, 26.0 to THEIR_GOAL_LINE, 0.0 to CENTER_LINE, -26.0 to OUR_GOAL_LINE, and 0 to GOALKEEPER. A test should pin down that the constants hold those exact values. It should also check that a left defender with the puck still heads toward teammate 3, and that a defender at y just below -8.6 still dashes at 0.5.